The return/exchange order list calls status checks on the shared status helper under names that do not match the helper's current ones, so the list is out of step with the detail screen. The list should use the same status checks as the detail screen so that it builds and so the refund title, the confirm-return button and the retry button appear for the right statuses.

In ReverseListAdapter the refund title switches to already_refund when the record can be refunded and isRefundFinished or isRefunded holds. canConfirm comes from isWaitingConfirm or isWaitingReceipt. The retry button shows when canRetry is set and canRetryApply holds. These names probably no longer match what ReverseStatusText offers. The detail activity is being moved to the helper's vocabulary at the same time, and its confirm-return bar will key off isDelivering or isDelivered. I will switch the adapter to the same names: isApplyDone for the already-refunded title, isDelivering or isDelivered for canConfirm, and isAuditRejected for the retry button. Cancel stays tied to status 0.

I could add alias methods to the helper under the old names, but that leaves two vocabularies for the same statuses and lets the list and detail screens drift again. Calling the helper's own predicates keeps one source of truth. The risk is meaning, not spelling. I still need to check in ReverseStatusText that isApplyDone covers the same codes as a finished refund, and that isAuditRejected matches exactly the statuses where a new application is allowed. Otherwise a status could quietly gain or lose a button. A test should go through the reverseStatus values and check the refund title text, the confirm button visibility (which should match the detail screen's bottom bar) and the retry button visibility.